In ColumSubscriptionsListActivity, the two methods that build the paged subscription-list request URLs store the result of UrlUtil.buildUrl in a local variable and then return it on the next line. That variable adds nothing. It is also the kind of thing linters flag. The code should return the built URL directly so it reads cleanly, and the behaviour must stay exactly the same.

Each of the two URL builders appends a page number and "&pagesize=" with 20 to a StringBuilder. The first takes the page from currentPage and the second hard-codes 1. Each then assigns UrlUtil.buildUrl(builder.toString()) to a local String named url and returns it. The local is never read again, so it is pure noise. Static analysis probably reports it as an immediately returned variable. The fix is to return the buildUrl call directly in both places.

I am not inlining more of the builder logic, or merging the two methods into one that takes a page argument. Both are possible, but they go beyond this cleanup and would touch the callers. The method signatures, the query strings and the order of evaluation all stay identical, so callers need no changes. There is no edge case: buildUrl is called exactly once either way. Existing tests that check the generated URL for the current page and for page 1 should pass unchanged. Those tests would be what confirms behaviour is preserved.